Hosts have no way to turn quiz pages off through the quiz configuration. Today quiz pages are always treated as available, and their web views get preloaded even when the host does not want quizzes. The host needs to be able to switch quizzes off, so that quiz pages are neither shown nor preloaded. Quizzes should stay on unless the host turns them off.

QuizConfig currently carries only showAnswer and allowRetry, which come from its Builder. The lego preload path and WebViewFactory decide whether to build the quiz web view from two things: a business-config quiz switch and the core settings' quiz preload flag. The business-config side has no readable switch on QuizConfig to point at. So I'm adding a settable enabled on the Builder, defaulting to true so current hosts keep preloading quizzes. The built config copies it into a private field and exposes it through isEnabled(). I'm not making it a public val like the others, so the read side matches the isEnabled() call the callers use.

Callers combine isEnabled() with isQuizPreloadEnabled() using a logical AND, so either one can suppress the quiz web view. Tests should check three things. A default-built QuizConfig reports enabled. Setting enabled = false on the Builder carries through to the built config. With quizzes disabled, the lego preload creates no quiz web view, but the keynote web view is still preloaded.